The text-detect fragment (NorlaLiaFragment) does not build. It imports RxJava 3 packages while the project uses RxJava 2 under `io.reactivex`. It also refers to clipboard and save helpers under `app.utils` and to camera-helper and ads-module members by names that do not match what the project provides. The fragment should compile against the project's real RxJava version, helpers and members. Saving text, adding a page to an existing scan, and creating a new scan file with its first page should keep working exactly as they do now.

The fragment imports `AndroidSchedulers`, `Single`, `SingleObserver`, `Disposable` and `Schedulers` from `io.reactivex.rxjava3`. The view models it works with (PageCaptureViewModel and ScanViewModel) are moving to `io.reactivex` (RxJava 2) types. So the `Single` returned by `addScanFileWithPage` and the page-adding call would not match what this fragment expects. I am switching the five imports to the RxJava 2 packages. The chains use `flatMap`, `Single.create`, `subscribeOn`/`observeOn` and a `SingleObserver`, and those have the same shape in RxJava 2, so the call sites should need no edits.

`app.utils.ClipboardUtils` and `app.utils.SaveHelper` do not resolve. The matching code probably lives in `utils.AppUtils` and `app.pdf2.FileUtils2`, and FileUtils2 is already used by the view models. I could rename every call site, but importing both with aliases under the old names is smaller and keeps the clipboard calls I am not touching intact. The save hook is named `onFileCreated` there, not `onSaved`. I still need to check that it does the same post-store work. The comment says it runs on the computation thread after the page is stored and before the main screen opens, and that ordering has to hold.

Three more references need correcting. The purchase gate in `onSaveClick` reads an ads-module flag, and I am pointing it at `AdUnitIds.adsDisabled` instead of the unclear `a_2.b`. Both branches stay as they are: save directly, or wait for the purchase screen and resume only on RESULT_OK. On `cameraHelper`, `getPhotoLimit()` and `currentTimestamp` become the Kotlin properties `photoLimit` and `timestamp`. It is odd that a value called `photoLimit` is used as `scanFileId`. I am keeping that meaning and only matching the member names, but it deserves a look. Only index 0 of `totalRotated` and `pointsString` is stored, and that does not change.

Beyond compiling, a test should cover the `isCapturingAdd` true path and the false path. In each, the save hook must run once before the page or scan file is emitted, and the result must be delivered on the main thread. The text-save path should still be gated by the ads flag in both directions.